The main screen passes its navigation-drawer state around under an opaque type name, c0_2. The same holds in the classes that navigate pages, draw the sheet or top bar, and check whether the drawer is closed. Readers cannot tell that this value is the Material 3 drawer state, and its members are just as opaque (a, b, o()). The wanted outcome is that every holder and user of the drawer state refers to it by its real Compose type and meaningful member names. This makes the drawer wiring readable and checkable against the library's documented behaviour.

Today MainScreenContent keeps a public final field drawerState typed as c0_2, and its long constructor takes a c0_2 in third position. It stores the value untouched and hands it on to the children. Nothing about the type says what it is. Its uses elsewhere do say it: it is built from a DrawerValue plus a confirm function, and its first field is invoked with DrawerValue.Closed. So it is plainly androidx.compose.material3.DrawerState.

I could add a comment or a wrapper around c0_2, but that leaves two names for one thing. Instead I am retyping it directly. In this class that means swapping the import and changing the field and constructor parameter types. The parameter order and the "plain holder" behaviour stay exactly as they are, so callers only need their argument type to line up. Null still passes through unchecked, and I am not adding validation here.

Because the type is shared, the same rename has to land everywhere at once. That covers NavigateToPage, both DrawerSheetOrTopBar constructors, DrawerClosedCheck, ScreenContent's cast, and the constructions in ValueForwarder and ClosedStateLambda. Member accesses need their real names too: confirmStateChange instead of a, and requireOffset() instead of o() in ComputeTask's sheet-fraction calculation. Any remaining reference to c0_2 in files I haven't touched probably needs the same treatment, and I should search for it.

A test should pin down a few things. The constructor still assigns drawerState to the field as given. DrawerClosedCheck still returns TRUE whether or not confirmStateChange accepts Closed. The fraction still comes out as 0.75 for height 400 and offset 100.